The home tab switch test checks that tapping a bottom-bar item shows the right content, but it never checks that the bar itself looks different for the selected tab. If the placeholder icons stop distinguishing selected from unselected items, the test still passes. It should fail when the selected tab (Ranks) and an unselected one (Sorts) render their icons in the same colour.

Today the test taps item 600, waits for "Rank Alpha" and takes a screenshot, then taps 700 and checks `getSelectedItemId` and the "Words" text. Nothing inspects the icons, so a regression where selected and unselected items look the same passes silently, and only the screenshot would show it. The placeholder icons are probably state-list drawables whose current layer is a `GradientDrawable` tinted by selection state. `StateListDrawable` is already imported, which suggests that setup. So I can read the current state's colour directly.

I'll add a small helper that finds the item view by id, finds its icon through the Material `navigation_bar_item_icon_view` id, and returns `getCurrent()`'s colour as a `GradientDrawable`. I compare with `assertNotEquals` right after Ranks is selected, when 600 is selected and 700 is not. I'll compare the two icons against each other rather than against hard-coded colours, so the test stays independent of the palette. The cast will throw if the drawable isn't a `GradientDrawable`, which is acceptable here because it flags a change in the placeholder setup.